The logo content lambda in the sessions keys screen still points at several Compose types and singletons through short, unclear names: the base modifier, the column arrangement and alignment, the applier check, the colour and typography objects read from the composition locals, the tint filter on the image card, and the title's text alignment. This makes the composable hard to read, review and change. I want it written against the standard Compose runtime, UI, foundation and material types, in step with the other content lambdas getting the same treatment. Behaviour and rendering must not change.

The lambda has two branches. The first draws an icon tinted with a value read from LocalColors, casting the composer's local to app.compose.content2.F0_2 before calling i() on it. The other branch emits a column by hand. It starts from O0.m_2.a, applies fillMaxWidth and padding(8.0f), and builds the measure policy from d0.j_2.c and O0.b_2.f0. It checks that composerImpl.a is a B0.f_2 before calling invalidApplier(), then opens the node. Inside the column it emits an ImageCard tinted through V0.m_2(color, 5, …) and a Text styled from a q0.v4_2 cast with alignment H1.i(3). None of those names says what it is. You have to know the library to see that they are Modifier, Arrangement, Alignment, Applier, Colors, BlendModeColorFilter, Typography and TextAlign.

The fix is to name each one by its real type and add the matching imports: Arrangement, Colors, Typography, Applier, Alignment, Modifier, BlendModeColorFilter and TextAlign. I am keeping the member accesses exactly as they are, so .a, .c, .f0, .i() and .j stay. They already resolve against these types, and renaming them would be a separate, riskier step. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That should cover reaching the three-argument BlendModeColorFilter constructor and constructing TextAlign directly from 3, but both still need a compile to confirm.

One detail is the applier check. Applier is generic, so the runtime type test has to be written as Applier<*>. A bare Applier won't compile in an is-check. The test must keep the same meaning: it is the guard that makes the row node emit only into a UI applier, and invalidApplier() still runs when it fails. I'm also leaving several other unclear names alone for now, because I haven't pinned down what they are with enough confidence. These include B0.t_2, the node factory n1.j_2.b, the API-29 branch V0.n_2.a.a(color, 5), ng.c_2.M(20), and the i.y() and i.K(...) calls. Guessing wrong there would change behaviour, which a pure readability change must not do.

I'm doing this as a straight mechanical substitution rather than a rewrite into ordinary Column, Image and Text calls with named parameters. The hand-written group, node and updater sequence is tied to the changed-bit masks, the default masks (such as 3831 and 63996) and the g0()/s(true) pairing that the comments describe. Rewriting into idiomatic calls would mean re-deriving all of that and would risk altering recomposition and skipping. Swapping type names keeps the bytecode effectively the same.

Other content lambdas in the app get the same substitutions, namely ComposableContentLambda, ButtonContentLambda2 and the map screen. This file should use identical names so the casts against LocalColors and LocalTypography agree everywhere. Where a shared type like F0_2 or v4_2 loses its last reference, the old imports can go away, but that is tracked per file.

For verification, the build compiling is the first gate. Beyond that, a UI or screenshot test of both variants should pin down the behaviour. The icon variant should still draw with the theme colour. The other variant should still lay out a full-width padded column with the tinted image above a title in the expected text alignment and 20-unit font size, on both sides of the SDK 29 filter branch. A test that the applier check still rejects a non-UI applier would be nice, but it is probably hard to set up, so it can be optional.